The key handling in the text decoration settings dialog has redundant int casts in its Enter and Escape checks. Similar noise elsewhere includes a char cast and fully qualified class names. This is a cleanup that makes the checks easier to read. Enter must still save the combo values and close the dialog, and Escape must still just close it.

In isKeyCommands, the Enter test compares e.character with '\r' and also casts e.character to int before comparing it with SWT.KEYPAD_CR. The Escape test casts e.keyCode to int before comparing it with SWT.ESC. keyCode is already an int, and a char compared with an int constant is widened by Java anyway, so both casts do nothing. Removing them leaves the comparisons the same. Java's binary numeric promotion makes the char-to-int comparison identical with or without the explicit cast.

I'll leave the control flow as it is. On Enter I still call GetComboValues before shell.close, because closing disposes the combos. Every match still sets e.doit to false, on both press and release. The same kind of cleanup goes with this: TableView's Ctrl+'c' check and its fully qualified TableSearch reference. That name probably needs an import, which I still have to check. There is no behaviour to test. A quick manual check is enough: keypad Enter and Return apply and close the dialog, and Escape closes it without applying.